The URL fallback helpers in BaseApiConfig call their fallback parameter "committedUrl", which wrongly implies the value comes from some committed source. It is only the default used when the system property is unset. Rename it and fix the Javadoc so readers understand the fallback.

Right now `server` hands its argument straight to `setting` together with `API_URL_PROPERTY`. `setting` reads the system property and returns the fallback when the property is null or blank after trimming. Otherwise it trims the value and appends "/" if it doesn't already end with one. The fallback is named `committedUrl` in both methods and in the `setting` Javadoc. That name suggests a value taken from version control or some saved state, but it is just whatever the caller passes as a default. Someone reading the code could wrongly think there is a second source of configuration.

I'll rename the parameter to `defaultUrl` in both static methods and update the Javadoc line to match. Parameter names are not part of a Java method's signature, so callers don't change. Behaviour also stays the same: the blank check, the trimming and the trailing-slash rule are untouched, so no new test is needed beyond whatever already covers the fallback.